Three classes each pick an error by its number from a fixed table of error codes: the user pool errors, the account errors and the user pool conflicts. Each one repeats the same work of building a service exception or a user pool service exception from the code it looks up. Any change to how these exceptions are built has to be made in every copy, and the copies have already drifted. The conflict class offers only deserialize, with no handle. The number-to-code tables should be the only thing that differs between them, and the shared behaviour should live once.

Today ErrorHandler holds a private variant and a private computed code built from a when over the numbers 1 through 29, with gaps. Its else branch throws IllegalArgumentException with the message "No user pool error" and the number. handle passes that code to ServiceException.of along with the HttpExchange, and deserialize passes it to PoolServiceException.of along with the ServiceResponse. FallbackErrorHandler is the same apart from its table and its "No account error" message. PoolConflictDeserializer has only deserialize, and its table holds just 0 to "UsernameExistsException". The whole problem is that the same code is pasted into three places.

I'll put one abstract base, NumberedError, in app.model next to ServiceException. It takes the variant and a Map<Int, String> of codes. It exposes code, which looks the variant up and otherwise throws IllegalArgumentException("No error number $variant"). It also defines both handle and deserialize. Each of the three classes then becomes a one-line subclass that passes its table as a mapOf. I prefer a map over keeping a when in each subclass behind an abstract code property. The table is just data, and a lookup with a single fallback keeps the missing-number rule in one place. Putting the base in app.model means the imports for ServiceClient, CallContext, PoolServiceException and ServiceResponse move there and leave the three files.

Behaviour does change in a few ways. The per-class messages like "No user pool error" become one shared message, so any test that checks the old text needs updating. code changes from private to public. The conflict class gains a handle it did not have before. An unknown number still fails only when code is read, not when the object is built. That keeps the old laziness: an error with a bad number can be constructed and only throws when code is read, as inside handle or deserialize. Callers that build these by number should still work, though it is worth checking for anyone who relied on the old messages.

Tests should check that each known number still maps to its exact code string, including the gaps: 7, 8, 12 and so on should throw IllegalArgumentException. Both handle and deserialize should carry the code through to the exception. Two test classes carry identical private thrown helpers, so I'll lift that into a shared app.thrown and import it from both.